The home feed's topic rows — good shops, dish topics, category dish topics, grocery and special topics — each build the same header by hand: a vertical layout holding a padded 18sp title above a full-width list, with the same rule for picking the title text (the topic's title content if not empty, else its plain topic title). The copies can drift apart. The special topic row, for one, sets no row layout params while the others do, and the grocery row uses a different params type. I want one shared definition of this row look and title rule, so every topic row matches and changes happen in one place.

Today HomeGoodShopsTopicViewNew extends LinearLayout and builds its own title TextView and RecyclerView. In init it sets vertical orientation and RecyclerView.LayoutParams at MATCH_PARENT by WRAP_CONTENT. It pads the title with go_dimen_32 on all sides, sets 18f text size, and adds both children at full width. bindData picks the text from topicEntity(): title.content if non-empty, else mTopicTitle. HomeDishTopicView, DishTopicView, GroceryTopicView and SpecialTopicView repeat this almost word for word. GroceryTopicView sets ViewGroup.LayoutParams instead, and SpecialTopicView sets no row layout params at all.

I'll pull the shared part into an open LinearLayout subclass in the topic binder package. It owns protected title and list fields, does the orientation, row params, title padding and size, adds both children, and has a protected helper that applies the title rule to a HomeTopicEntity. What really differs per row stays in each subclass: the layout manager, item decoration, adapter, list padding in DishTopicView, and the title click target, since each Logic has its own toMorePage signature. A shared click hook would need a common Logic type that doesn't exist, so I leave clicks alone. The base init runs before the subclass init, so the list exists and is already added when subclasses configure it. Here I drop the view-building code, keep the manager, go_dimen_24 HorizontalSpaceDecoration and adapter, and call showTitle(model.topicEntity()).

The other topic views need the same edit. SpecialTopicView and GroceryTopicView will now get RecyclerView.LayoutParams, which I should check against how their binders attach them. A test should check that the title is padded at 18sp, that it falls back to mTopicTitle when content is empty or null and shows nothing when the entity is null, and that the list sits below the title at full width.